When side 1 holds 5, 8 and 3 (all moved) with square 1 empty, and the computer's moved piece sits on 2 blocking the 2-5-8 line, the computer sometimes moves that blocker away. It should keep it in place so the line stays blocked.

In the computer move logic in `Board`, there is a set of clauses that detect an opponent pair which the piece on 2 is blocking. The clause for side 1 on 5, 8 and 1 checks `myPieces.contains(3)`, the other square in the top row. The clause for 5, 8 and 3 also checks `myPieces.contains(3)`. That looks like a copy slip from the 5, 8, 1 clause. It should check the mirror square, 1. Because square 3 is the very square side 1 already sits on, that clause probably never matches in this position, so the block is not detected. The move then falls through to other logic, possibly `playLane`, which can pick the piece on 2. The fix is to make the clause test square 1, in symmetry with its sibling, rather than add a new special case.

A test should build this exact position and assert that `computeMove()` never returns 2 as the piece to move. Since the choice may be random, I will call it repeatedly, for example 20 times, so an intermittent bad pick shows up reliably.